Opening an attachment that no installed app can display crashes the attachment screen. This happens both for a file already on the device and for one that must be downloaded first. Users should instead get a short, readable message saying there is no app to view the file, and the screen should stay usable. The downloaded-file path should end up in the same place.

In `viewFile`, I build a view intent with a `FileProvider` URI and call `startActivity(intent)` directly, then `recreate()`. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, which nothing catches, so the activity dies. I wrap only that call in a try/catch and show a long `Toast` with a new localized string (`no_viewer`), which I need to add to the string resources. I'm not pre-checking with `resolveActivity`, because the exception is the definitive signal and covers the case where the intent resolves but then fails to launch. `recreate()` stays after the try, so both paths behave the same afterwards.

For remote attachments, `AttachmentDownloaderThread` currently gets `handler`. I'm switching it to `callbackHandler`, which is probably the handler whose message leads to `viewFile` once the download finishes. I should confirm that, so downloaded files hit the same guarded path. A Robolectric test should enable `checkActivities(true)`, open a remote attachment, wait for the download, and assert that the latest toast's text equals the new string.